Several Robolectric tests tap views by calling performClick, or performItemClick on grids, directly. Other steps in the same tests already go through the shared Screen helper. All taps in these tests should go through that one helper, so they behave the same way and can be changed in one place.

In EyesWindFragmentTest, the helper that opens a bottom-navigation tab calls performClick on tabs.getChildAt(tab). The risk-class test does the same on the first class tab. The same pattern shows up in the StartProgram pager, the "mine" tab in many tests, a StockSwitch tag and a share-sheet row. Meanwhile Screen.click is already used nearby for other views. A raw performClick skips whatever Screen.click does around a tap, so these tests can drift from how the rest of the suite taps things. Exactly what the helper adds still needs a look.

The fix is to route every raw performClick through Screen.click. For grids, performItemClick goes through a matching tap helper that takes the grid and the item position. The Screen.run and waitFor calls that follow the taps stay as they are. The check is that these tests still pass as they did before: the right tab becomes visible, and the penalty list fills after the class tab is tapped.